When loading the next page of videos fails, infinite scroll stops working: further scrolling never asks for more. Even if it did, the failed page would be skipped. A failed page should be requested again on the next scroll, so a temporary network error doesn't cut the list short.

Today `isLoadingMore` is cleared as soon as a request goes out. Judging by the sibling scroll handlers, `page` is probably advanced at the same moment. The flag turns back on only when a successful response carries a non-empty list. The callback handles only success, so a failure leaves the flag false forever and scrolling is dead. The field `page` has also already moved past the page that failed. I'll override `onFail` in the same callback, keeping the `super.onFail(error)` call. There I set the field to the requested `page` minus one and turn `isLoadingMore` back on. I write `VideoFragment.this.page` because the method's own `page` shadows the field. The next scroll's increment then lands on the failed page again, rather than needing a separate retry path. I also update the field's comment to say that a failure re-arms it.

The same gap exists in `VideoSearchActivity`, `StoreSearchActivity` and `FashionNewsFragment`, so they get the same handling. `FashionNewsFragment` additionally ignores stale responses using a request sequence number. Whether this fragment can have overlapping requests, such as a refresh racing a page load, still needs a look. A test should fail page N and check two things: that the flag is true afterwards, and that the next qualifying scroll requests page N, not N+1.